Several fields in Wave carry names that contradict what they hold, which makes the spawning code hard to follow. The array called routes holds the scene's enemy ids. The array called delays holds per-wave difficulty values and is then assigned to each spawner as a "delay". The constructor's difficulty argument is confusingly close to that per-wave difficulty. The names should match the data, with behaviour unchanged.

In init, Wave fills routes from scene.sceneInfo.enemyIds and delays from scene.waves.waveDifficulty. When a wave starts, each Spawner gets delays[waveIndex] in its delay field. So a difficulty scalar is passed around as if it were a timing value, while the real timing data (intervals, gaps) sits right next to it. That invites misuse. The constructor's int difficulty is a separate value from the per-wave difficulty. It is probably a game or stage mode selector, and sharing the word makes the two easy to confuse. I will rename routes to enemyIds, delays to strengths, the Spawner field delay to strength, and the constructor parameter and field to mode. I am keeping the types and the data sources exactly as they are, so this stays a pure rename with no change in behaviour.

The constructor signature changes only in its parameter name, but every subclass forwards it. PlainWave, ShieldWave, TurretWave, CoreWave and CannonWave all need their parameter renamed for consistency. Spawner's field rename will break any reader of delay, and any code reading wave.difficulty, wave.routes or wave.delays must be updated. A project-wide search is needed for those. No new logic needs testing. A check that the build compiles, and that a spawner's strength equals waveDifficulty[waveIndex] for a loaded scene, would pin the mapping down.